Several screen tests repeat the same three steps to check a failed online payment: tap the pay button, expect the "Some error occured , please try COD !" toast, and confirm no screen opens. Each copy is a place to drift. One shared check is wanted so all tests verify the failure case identically.

Right now SubscriptionTest, BreakfastTest and CheckoutTest each spell out the unpaid-payment check. They call click on the pay button, then waitForToast with the error text, then assertNull on shadowOf(activity).getNextStartedActivity(). Only the activity and button id differ: paytmkaro in two tests, paytm in checkout. Because the toast string is copied in three places, a wording change or a tweak to the check means editing every copy, and the copies could quietly diverge.

I'll put a static helper on AppTest next to waitForToast. It takes the activity and the button id, and each call site becomes one line. A JUnit rule or a custom assertion would be more machinery than three lines need.

The assertNull import moves into AppTest, which already imports shadowOf. In SubscriptionTest both imports go away because nothing else there uses them. BreakfastTest and CheckoutTest keep shadowOf for other checks, so only their assertNull import goes. Behaviour must stay the same. The tests that call succeedNextPayment and tap again should still reach their success toasts, so the helper must not consume or alter the next started activity in any other way.